The purchase verification coroutine does not compile. Its constructor assigns its fields before calling the superclass constructor, and two imports point at packages that probably do not exist in the project. The class should build cleanly so purchase verification in the intent page view model can run.

Right now `PurchaseVerifyCoroutine`'s constructor sets `viewModel` and `purchase` and only then calls `super(2, continuation)`. Java requires the superclass constructor call to come first, so the compiler rejects this. I will move `super(2, continuation)` to the top and keep the two assignments after it. Both fields are final and each is assigned exactly once, so that still holds. One thing I should check is whether the `i_2` constructor calls anything overridden here that reads these fields before they are set. I don't expect it to, but it is worth a look.

The imports of `g_2` from `coroutine.context` and `a_2` from `app.coroutines2` probably do not resolve. The continuation type and the other helper appear to live in `tj` and `uj`, next to the `vj.i_2` base class, so I will point the imports there. A test should confirm that the class compiles and that a newly built instance holds the view model and purchase it was given.